When a rewarded ad loads successfully, the caller's load listener never hears about it. Failures and "no ads" are reported, but a found RewardedAd is silently dropped, so apps can never show it. Loaded rewarded ads should reach onAdLoaded on the listener.

Right now RewardedLoaderListener filters the loaded list for RewardedAd items and takes the first one. If there is none, it reports AdError.NoAds("There are no ads") to the loader's loadListener. If there is one, it only checks that loadListener is non-null and then does nothing. So the success path is empty, and that branch is why the ad is lost. The fix is to call loadListener?.onAdLoaded(bestAd) in that branch. The safe call keeps the documented rule that a null listener receives nothing. Only the first RewardedAd is forwarded, and other item types are still ignored. The interstitial, instream and native listeners have the same gap and get the same treatment.

The load callback interface's onAdsLoaded now probably takes MutableList<Any?>, so this override has to match. filterIsInstance copes with nulls and foreign types in that list. The class also needs to become internal so other code in the module can reference it. Tests should cover four cases:
- a list holding a RewardedAd delivers exactly that ad;
- a mixed list delivers only the first RewardedAd;
- an empty or RewardedAd-free list yields NoAds;
- a null listener causes no crash.